Many of our fragments still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (CardView) or (SegmentedProgressBar). The platform's findViewById already returns the type the caller expects, so these casts are redundant. They add noise to long view-binding blocks, trigger "redundant cast" warnings in the IDE and lint, and make real problems harder to spot. I would like the view lookups in the log-food screen and its sibling fragments to read without the casts. The screens must behave exactly as before: same views, same listeners, same typefaces.

Right now the log-food fragment binds its UI in long runs of lookups, and each one is cast, for example `webView = (WebView) view.findViewById(R.id.pdfView)`. The same pattern repeats in the setup code after inflation, in the ViewHolder that binds `phaseTextView`, in the pager adapter that fills `imgSlide`, `title` and `description` from `layoutScreen`, and in `setHealthDollarView`. A few lookups, such as `finishMyDay`, `indicator`, `doneButtonLayout` and `verticalDivider`, are already uncast. So the file is inconsistent as well as noisy.

The casts exist because findViewById once returned a plain View. Now it is declared generically, returning whatever subtype of View the call site wants, and the compiler infers that type from the assignment target. When the left-hand side is a typed field or local, such as `TextView headingTextView` or the `healthDollorProgress` field, the explicit cast adds nothing. I'm relying on the project compiling against a platform level that has the generic signature. The existing uncast assignments like `indicator = view.findViewById(...)` suggest it does, but I should still check the compile SDK setting.

I'll simply drop the cast wherever the result is assigned straight to a typed variable or field. I won't introduce view binding or a helper lookup method, even though the repeated `view.findViewById` blocks hint at one. That would be a much larger change across many fragments and layouts, and it would alter lifecycle details. This is meant to be a purely mechanical cleanup. Casts that are not on findViewById stay as they are. The `(LayoutInflater) mContext.getSystemService(...)` call in the adapter returns Object, so it still needs its cast.

On edge cases: inference only works when there is a target type. If a lookup result were used directly in a chained call or passed to an overloaded method, removing the cast could break compilation or change overload resolution. In this file every touched call is a plain assignment, so that isn't an issue. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still throws ClassCastException at the same line. Null results from a missing id behave the same way too.

Sibling fragments get the same treatment: Day1Fragment, HabitsFragment, UserPicsFragment, ShareChallengeFragment and other files. I don't need to be exhaustive in one pass. In HabitsFragment, for instance, the `habitsHeaderTextView` lookup can keep its cast for now without harm. Since each edit is independent and mechanical, it is more important to avoid touching anything that isn't a redundant findViewById cast, such as comments or surrounding logic, than to catch every instance.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. A quick smoke check of the log-food screen is also worthwhile: the banner, both video cards, the tutorial slides, the expandable list and the health-dollar bar with its click handler. If instrumentation tests already inflate these fragments, they should pass unchanged. Any failure there would point to a view whose declared type never matched its layout, which the old casts would also have hit.